The login screen and the code around it identify activity-result requests with bare integers: 12 for a picked credential, 13 for a saved credential, 14 for a hint. The same numbers are typed separately where a request is started and where its result is matched, and one comment even says what 14 means. A typo or a clash goes unnoticed. These codes should be named and defined in one shared place, so both sides refer to the same value, just as request and notification ids elsewhere in the app should be.

Right now LoginContainer.showHints starts the hint picker with request code 14, and onActivityResult_2 branches on 12, 13 and 14 for picked credential, saved credential and picked hint. The codes 12 and 13 are not produced in this class at all. LoginPresenter passes them to resolveCredentials, and the container must match them. So the agreement between presenter and view holds only because two files happen to type the same literal. Nothing ties them together, and nothing stops another screen from reusing 12 or 14 for an unrelated request.

I'll refer to named constants on the shared Constants object in com.cyvivia.presentation.util: REQUEST_PICK_CREDENTIAL, REQUEST_SAVE_CREDENTIAL and REQUEST_SHOW_HINTS. I'll use them in both the presenter and the container, and import Constants here. A private companion object inside LoginContainer would look tidier, but it would not help the presenter, which must emit the same codes. A shared object also lets me give the same treatment to the other scattered literals: the calendar-sync tag selection request, the featured-show context menu code and the Trakt notification ids. Keeping every code in one file makes collisions visible at a glance. The comment in showHints then only needs to say that the code is handled in onActivityResult, without quoting a number.

The `when` branches do not need compile-time constants, but these should still be declared `const val Int`. Anything else makes the `when` less clear and loses inlining. The numeric values should probably stay as they are, so behaviour does not change. A test should pin down that a result arriving with the pick, save or hint constant reaches the matching branch and returns true, and that the presenter's resolve calls use the same constants the container matches. It is also worth checking that the request codes in Constants are distinct.